When saving or printing a resume from Format_15 fails because the PDF file cannot be created, the app only logs the error. The loading dialog stays on screen and the user gets no feedback, so the app looks stuck. On this failure the dialog should close and the user should be told to try again.

In Format_15, printResume() and the neighbouring save method wrap the PDF file creation in a try block. Their IOException handler only calls printStackTrace() and prints "dir==" plus the exception. Earlier, the caller probably showed loadDialog while waiting for the write callback. If file creation throws, that callback probably never runs, so nothing dismisses the dialog. I want the same handling in both catch blocks: dismiss loadDialog, then show a "Try again..." toast through the shared ToastUtil helper. That needs the ToastUtil import.

The other format activities and Preview have the same catch pattern. In those using loadingDialog rather than loadDialog, I keep the field name each class already uses. I'm not rethrowing or adding a retry flow, because an explicit short message is enough to get the user unstuck. One thing still needs a look: whether loadDialog can be null or already dismissed on any path that reaches these methods. A test should force the file creation to throw and check that the dialog is gone and the toast appears.